In AlphaProbe, each stage method (stageOne's successor methods and the others) ends with a bare `return;` just before the closing brace of a void method. The statement does nothing and adds noise. The stage methods should read cleanly without it, and their printed output should stay the same.

Every stage method in AlphaProbe is a public static void method. Each computes a local like value or product, prints a fixed string, and then hits a trailing `return;` right before its closing brace. In a void method, control returns at that brace anyway, so the statement has no effect. It is clutter, and static analysis may flag it as a redundant return. Nothing follows it, so deleting it cannot change control flow. I am not adding any early-exit logic or restructuring the bodies.

I will leave the arithmetic and the comments alone, including the note on Java's % following the dividend's sign. The printed strings stay as they are, so any test that captures stdout for stageTwo, stageThree, stageFour and the first stage should see identical output. No other files change alongside this one.